The constant holding the base address of the remote ad and music data is spelled "SEVER" instead of "SERVER". Anyone searching for server settings misses it, and the typo spreads to every caller. The name should read correctly. Behaviour and value must stay exactly the same.

Right now the constants file defines APP_ADMOB_SEVER_BASE_URL, while its neighbours are spelled correctly: APP_SERVER_NAME, APP_ADMOB_SERVER_JSON_FILE_NAME and APP_MUSIC_SERVER_JSON_FILE_NAME. The Koin repositoryModule imports the misspelled name and uses it as the fallback when the system property "pianotiles.server.url" is unset. I'm fixing the name at the source instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value. These are top-level consts inside the app, so there are probably no outside users to protect. The string value stays as it is.

Every reference has to move in the same step, or the build breaks. The DI module's import and its GameRemoteDataSource fallback are two of them. Other files probably use the old name too, so I'll search the whole project for "SEVER" before finishing. In the DI module I'll also drop the redundant parentheses around GameAppDatabase.newInstance(...); behaviour stays the same. A compile plus a quick check that the remote data source still gets the same base address when the property is absent covers it.